The language dialog on the Mine tab offers a 跟随系统 (follow system) choice, but picking it does nothing useful. On confirm, the dialog saves only Chinese or English: anything other than Chinese is stored as English. A user who wants the app to follow the device language cannot get that, and reopening the dialog does not show the choice as ticked. Choosing 跟随系统 should be saved as follow-system and shown selected the next time the dialog opens. The tests should also check that after switching to English, the screens really show English text.

In ChangeLanguageDialog, the confirm click handler writes one of two values. It writes 2 when trb_language_china is checked and 1 in every other case. So when trb_language_auto is checked, the result silently falls through to 1 (English). The auto radio button exists in the layout, but its state never reaches the saved preference. MultiLanguageUtil already has a LANGUAGE_FOLLOW_SYSTEM constant that the dialog cannot produce.

The fix is to check trb_language_auto first and store 0 in that case, then keep the China → 2 and fallback → 1 branches as they are. I check auto before the other two because the English branch is the catch-all. Adding auto after it would never be reached. I keep the fallback to English rather than adding a separate English check, so behaviour for the existing two choices does not change. I also update the comment on the branch so it no longer claims only two values are written.

For tests, I extend the existing language test in MineJobsTest. After switching to Chinese, it reopens the dialog and asserts that the China button comes back checked. It then picks auto, confirms, and asserts that getLanguageType() equals LANGUAGE_FOLLOW_SYSTEM. Finally it reopens the dialog once more and asserts that trb_language_auto is the checked button. That last check covers the round trip from saved value back to the dialog's initial state, and I probably need to confirm that the dialog already maps 0 back to the auto button. Separately, the restart test currently only checks the locale string. I want it to reopen the Mine tab with the same intent and find "My tools", so the values-en resources are proven to load.